Several methods in the user model, and the SMS registration call in the SMS model, declare return types that no longer match the observable the request layer hands back. Right now that means a compile error or an awkward type mismatch at these call sites. The login, auto-login, status switch, logout, location upload and SMS send calls should return the response observable in the form the request layer actually produces, so the project builds. Their requests and payloads must not change.

Today `login` and `autoLogin` promise `Observable<ResponseJson<UserInfo>>`. `switchStatus`, `getLoginOutInfo` and `uploadLocation` promise `Observable<ResponseJson<Object>>`, and `registerSendSms` in the SMS model promises `Observable<ResponseJson<Boolean>>`. Each one starts its chain with a typed builder such as `Request.<ResponseJson<UserInfo>>builder()`, but what the end of the chain returns is probably the raw `Observable<ResponseJson>`. That would explain why the declared generic return types no longer line up. I still need to look at the request layer to confirm that. The smallest consistent fix is to declare these methods as returning raw `Observable<ResponseJson>` and leave the builder type arguments, URLs, methods and bodies exactly as they are. I could keep the generic signatures and cast inside each method. That only hides an unchecked conversion in six places. Changing the request layer's return type is a larger change that reaches every model, so I'd rather not do it here.

The cost falls on callers. Any subscriber that reads the payload as a `UserInfo` or `Boolean` through the generic type will now see a raw `ResponseJson`. Those callers need an explicit cast or a check, and I have to go through the presenters that use login, auto-login and SMS sending. The `Object`-typed calls should need little or no change. A test should confirm that login still delivers a `UserInfo` payload to its subscriber, that the SMS call still yields its boolean result, and that the whole project compiles.